The first String parameter of update and delete on the WebDAV config interfaces and their implementations (902, 9025, 904) is called wdavVersion. It does not hold a version; it identifies which WebDAV entry to act on. Callers reading the signatures or javadoc are misled. Give it a name that says what it holds.

Today every update and delete method across the WebDAVConfig902, WebDAVConfig9025 and WebDAVConfig904 interfaces takes a String called wdavVersion. The Imp classes pass it as-is to the inherited updateNoVersion. That helper's own name says it is version-agnostic, so a parameter named "version" going into it reads as a contradiction. The value is the location of the WebDAV entry being changed or removed, so I'm renaming it to wdavLocation.

This is only a rename. Signatures, types and behaviour stay the same, and in Java parameter names don't affect callers, so nothing outside needs to change. For consistency I have to touch every interface's update and delete, every Imp's update, and the javadoc and inline comments on the 902 interface and implementation that name the parameter. It's worth grepping for any remaining wdavVersion in comments or docs, such as on the create methods. No new test is needed beyond the existing suite still compiling and passing.